The shared HTTP listener's doWork callback is moving to a plain Object result, and this fragment's all-industry request still subclasses it in its typed form. That request must keep working exactly as before: result code "000" fills the tabs, any other code leaves the pager empty.

Right now the fragment creates a CustomHttpListener<AllIndustryM>, passing AllIndustryM.class, and overrides doWork(AllIndustryM bean, String jsonstr). Once the listener is used without a type argument and doWork takes an Object, that override no longer matches. I can't keep the typed signature, so I'll use the listener without a type argument and override doWork(Object o, String jsonstr). On the first line I'll cast o to AllIndustryM so the rest of the body stays unchanged. I'm still passing AllIndustryM.class, which probably tells the listener what type to parse the response into, so the cast should hold. A null o would fail on getResultCode(), just as a null bean would have before.

Other callers need the same treatment. ChatFragment, LoginActivity, TimeManageActivity, WanShanZiLiaoActivity, DailiManageActivity and WaiMaiAddGoodsActivity all switch to the Object form, and the rest of the project's callers probably do too. A test should pin down that a "000" response still fills the tabs and that any other code leaves the pager empty with no message shown.